The native activity class carries dead code that triggers compiler and lint warnings. In onCreate it queries the device's reported OpenGL ES version into a local that is never read. handleIntent pulls the intent's action, type and data into locals that go unused. Several RZFile_* getters store a path in a temporary only to return it on the next line. This clutter hides real warnings and makes the class harder to read. The class should be cleaned up without any change in behavior: same views created, same intent handling, same returned paths.

Right now onCreate fetches the ActivityManager service, gets the ConfigurationInfo, and reads reqGlEsVersion into Raz0rReqGlEsVersion. Nothing after that reads the local, and glview = new Raz0rView(this) is built without it. The query has no side effects I care about, so I can drop the whole block, and with it the imports for ActivityManager and ConfigurationInfo. Before deleting the imports I should confirm nothing else in the class uses those types. Lint should catch that, but I'll check anyway.

In handleIntent, action, type and data are assigned from the intent and never read. Only extras is used, in the null check that follows. Removing the three calls is harmless because getAction, getType and getData are plain getters. The Uri import may still be needed elsewhere in the file, so I'll leave it unless the compiler flags it as unused. The RZFile_GetFilesDir, RZFile_GetCacheDir and RZFile_GetAPKPath getters, plus the tail of the external-files-dir method, each assign to a temporary such as mFileDir or mChacheDir and return it at once. Returning the expression directly is the same thing, and it also gets rid of the misspelled mChacheDir. These methods are probably called from native code by name and signature, so I keep every name, parameter list and return type exactly as they are.

I'm not changing logic in this pass. The fallback path that guesses the external files directory stays as it is. A full test is hard for this kind of cleanup. A build with warnings enabled should show the unused-variable and unused-import warnings gone. A smoke run should then confirm that the view renders, that intent extras are still handled, and that the RZFile getters return the same paths as before.